When the host confirms closing a live or meeting, the screen shuts down as soon as the stop request reports success. It ignores the Boolean result the server returns. A reply with success but a false result still ends the session. The session should end only when that result is true.

In `LivePushActivity`, the `loadSuccess` callback of the stop request receives a `TransferResponse<Boolean>`. It calls `stopLive()` whenever `isSuccess` is true. The Boolean payload, which probably tells whether the stop was actually accepted, is never read. I'll gate `stopLive()` on `data.data` instead. Two edge cases need thought. A response with `isSuccess` false but `data` true would now stop the live. And if `data` can come back null from the Java side, the check could fail, so the field's nullability still needs a look.

This test file has `meetModeConfirmFinishesOnASuccessfulStopMeet`. It answers `stopMeet` with `"success":true` and `"data":false` and expects the activity to finish. That encodes the old behaviour and would fail once only a true payload ends the session, so the test has to go. A test that pins the new rule should check two things: a false payload keeps the activity open, and a true payload finishes it.